The universal link click-retry code still uses the old instance accessors. It names its retry thread from `core.instanceName.value` and submits the sync through `core.taskManager`. Other code now keys per-instance state on `instanceMeta.instanceId`. This tracker should use the same instance identifier and task API, so it builds and stays consistent with the rest.

Today `UniversalLinkTracker` builds its scheduled retry executor with a thread name from `ThreadNames.build("CampaignsCore-UniversalLinkClickRetrySync", core.instanceName.value)`. It replaces the executor when it is null or shut down. `triggerClickTrackSync()` then hands an async `TaskData` tagged `TAG_CAMPAIGNS_CORE_CLICK_TRACK_SYNC` to `core.taskManager`. Elsewhere in the codebase the per-instance identifier is moving to `instanceMeta.instanceId`. This covers thread names in `HtmlViewEngine`, cache keys in `CacheRegistry`, and `AccountMeta` wrapping. So this file has to follow, or it will probably reference members `AdRequest` no longer exposes.

The change is only a rename. The thread name switches to `core.instanceMeta.instanceId` and the task call switches to `core.taskHandler.execute`. The executor lifecycle, the pool type and the task tag stay as they are. I'm not adding a fallback to the old accessors, because mixing identifiers would split thread naming across instances. I still need to check that `taskHandler.execute` takes the same `TaskData` shape. A test should check that the retry thread name carries the instance id and that the sync task is still dispatched asynchronously.